On the OnePay payment screen, a failed HTTP response or a body that doesn't parse as JSON crashes the app. The callback should skip error responses and tolerate bad JSON without crashing, so a backend or network glitch doesn't take down the payment flow.

In this Retrofit onResponse callback, the code logs the request URL, hides the progress dialog, and then builds a JSONObject from response.body().toString(). On a non-2xx response, Retrofit leaves body() null, so that call throws a NullPointerException. The catch block only handles JSONException, and it rethrows it wrapped in a RuntimeException. So a server error crashes the app one way, and a malformed body crashes it another. Neither one is a failure the user can act on at this point, and the progress dialog is already dismissed.

I'll return early when response.isSuccessful() is false, which also guards the null body. In the catch, I'll log the exception message through Log.d with TAG instead of rethrowing. One thing to watch is that e.getMessage() can be null, and Log.d may reject a null message, so that still needs a check. I'm not adding user-facing error feedback here. Tests should pin down that a non-successful response and an unparseable body both leave the activity running with the dialog hidden.